On the person manager screen, several buttons are wired to the wrong actions. The top-right button opens the master introduction when it should share. The birthday button saves instead of opening the date picker, and the "kan" button opens the picker instead of saving. The teacher-introduction button opens a generic introduction instead of the person-specific one. Each button should do what its label promises.

Right now setupTopRightButton attaches PersonDashiIntroClickListener to the top-right button. In the setup code, birthdayButton gets PersonSaveClickListener and kanButton gets PersonManagerPickerClickListener. The laoshi_jieshao_button_person_manager button gets LaoshiIntroClickListener. So a user tapping the birthday field triggers a save before any date has been chosen, and tapping the action button opens the PersonDialogHelper picker instead of saving. The two introduction entries are also crossed: the top bar shows the master intro, and the teacher button shows the generic intro. The picker and save listeners are simply on each other's buttons, so the fix is to swap those two. The top-right button gets ShareClickListener2. The teacher button takes over PersonDashiIntroClickListener, which makes LaoshiIntroClickListener unused here.

Other screens such as MainActivity, SettingActivity and the taohua activities are being rewired in the same pass. I should check that ShareClickListener2 accepts this activity as its context the way its other callers use it. The item click and long-click listeners on infoList stay as they are. A test should tap each button and check the result: birthday opens the picker popup, kan saves the person, top-right starts sharing, and the teacher button opens the person dashi intro.